Some layout code wraps `Math.max` results on two int values in `(int)` casts. The same kind of cast shows up in the related panel class, where elements of a field list are cast to `Component`. These casts do nothing except add noise and compiler or IDE warnings. We want them gone, with layout sizes and focus behaviour left exactly as they are.

In the bounds calculation, `h` and each of the `tipo` 1/2/3 width branches call `Math.max` on `getPreferredSize().height` and `.width`. Both are int fields, so `Math.max(int, int)` already returns int and the `(int)` cast is a no-op. I'm deleting the casts and leaving everything else as it is. That includes the `+ 2`, `- 18` and double `+ 2` adjustments, the `tipo` 1/2/3 branches, and the fallback that adds both preferred widths. The unrecognized-`tipo` behaviour described in the comment stays the same.

The related panel class gets the same cleanup. There, `fields.get(...)` is cast to `Component`, which suggests the list is now typed for `Component` or a subtype. Otherwise `fields.get(0).getPreferredSize()` wouldn't compile. I need to confirm that declaration before dropping those casts. The `IBeanNextFocusableId` casts stay because they narrow to an interface. Since nothing changes at runtime, the existing tests should be enough. A quick check that computed bounds are the same for each `tipo` would confirm it.